The match detail screen has two problems. When the server answers with an HTTP error such as 500, the screen shows neither the details nor the error view. If the user leaves the screen before the delayed poll popup appears, the popup still opens on a closing activity. An HTTP error should show the error view and the "Error Fetching Data!" toast. Leaving early should keep the poll closed.

In the Matchdetail load callback, onResponse hides loadingProgress and handles the status only when response.isSuccessful(). A non-2xx reply falls through every branch, so the error view never becomes visible. I will hide the progress before the success check. I will also add an else branch that shows errorLayout and toasts, the same way the non-"200" status path does. The vote callback has the same gap: an unsuccessful HTTP reply leaves pollDialog open. That branch should dismiss the dialog and show an "Error Voting..!" toast. The poll is opened by a Handler.postDelayed of 2000 ms that checks only getPollingPopupshoworNot(). Adding an isFinishing() guard there is simpler than keeping the Handler and removing its callbacks in onDestroy.

For tests, I am widening the status-400 test so that it also serves a MockResponse with code 500 and asserts that the error layout is visible. A second test opens a match, calls onBackPressed, idles the main looper for 2 seconds, and asserts that pollDialog is not showing.